The theme editor's photo tools have gaps in automated coverage. Nothing checks that "change photo" on a selected piece opens the photo picker in the panel area, or that dismissing the tool panel leaves that area empty. Nothing checks that a two-finger pinch zooms a placed photo so that a later drag can pan it. Nothing checks that picking photos from the device gallery places them, in order, into the collage pieces. I want tests for these three paths so regressions in touch handling and photo loading show up before users hit them.

The test class already drives the editor through a set of helpers: open loads a layout such as "1/1/", optionally with test photo colours, tap and touch send touch events, point builds coordinates, and pixel reads the rendered result. The tools test already taps a piece and opens the filter view. I'll extend that one test and add two new ones, without changing production code. I'll need to confirm that imports like SystemClock, GridView, ShadowLooper, TimeUnit, File, FileOutputStream, Bitmap and RuntimeEnvironment are already in the file or add them.

For the change-photo path I'll continue the existing tool test. After the filter check, I'll tap the piece at (300, 200) again and click mag_change_photo on magToolView. The assertion is that photoSelectView's parent is panelContainer. Then I'll tap twice more, probably to deselect and reselect so the tool bar is shown fresh, and click tv_down. panelContainer should then have no children. That pins the picker to the panel and checks that closing the tools clears it.

The pinch test needs a real two-pointer MotionEvent, which the single-pointer touch helper can't build. I'll add a small helper that fills PointerProperties with ids 0 and 1 and PointerCoords from two points, then calls MotionEvent.obtain with the given action and down time. The setup is open("1/1/", Color.BLUE, Color.BLUE). The comment I'm writing assumes the photo's width exactly fills piece 1, so before zooming the photo can't move sideways and (524, 210) reads blue. The red left half is probably part of how the test photo is built and still needs a look. The sequence is: down at 250, a pointer down encoded with index 1 at 350, a move at the same spread, a move to 200 and 400 (doubling the distance), a pointer up, then an up. After that, a separate drag from 100 to 500 should pan the zoomed photo right, so that pixel turns red. That only works if the pinch actually scaled the photo, because a drag at the original scale couldn't pan. That's why the first blue check matters.

The gallery test is the heaviest. I'll register FakeMediaStore under the "media" authority and write two 120x90 PNGs, green and blue, into a Camera folder in the cache dir. I'll insert them with dates 2000 and 1999 so the green one should sort first. Then open("1/1/") with no colours, which presumably leaves the pieces empty and shows photoSelectView. The grid fills asynchronously, so I'll poll up to 300 times: sleep briefly, idle the main looper, and look up photo_gridview until it has two children. Then I'll click each item and wait while photoSelectView.loading is true, again with a bounded loop so a hang fails instead of spinning forever.

Rendering of the decoded photos also seems to happen in the background. Before reading pixels I'll call getResultBitmap and recycle the result a few times, idling the looper 500 ms each time. I'm inferring that this flushes pending draws. If a cleaner hook exists, that would be better, and it still needs a look. The final assertions are green at (300, 210) in the top piece and blue at (300, 600) in the bottom piece. That pins both the gallery ordering and the order in which picked photos fill the pieces.

One thing to watch in all of these is that the bounded waits make flakiness show up as assertion failures, not timeouts.